API endpoint paths such as "/Index/getMap", "/Index/setCity" and "/Deal/show" are written as string literals at each call site. When a route changes, every caller has to be found and edited by hand. The paths should come from one shared place so that a single edit updates every caller.

In the nearby-merchants map activity, the request to ApiAsyncTask.getObject passes "/Index/getMap" inline, next to params for lng and distance. Other screens do the same with their own paths. "/Index/setCity" appears in at least the splash activity, the home pager adapter and TgActivity, and "/Index/getSlide" appears twice in TgActivity. Copies like these drift apart and are easy to miss when the backend renames a route.

I'll refer to a named constant in the existing com.zg163.xqtg.http package, HttpConstants.GETNEARBYMERCHANT, and import it here. That is simpler than adding a wrapper method for each endpoint. The getObject signature and the callbacks stay the same. The thing to confirm is that each constant's value matches the literal it replaces. "/Index/getMap" must stay "/Index/getMap", or the request hits the wrong route. A simple test can check the constant's value, and a request check can confirm the same URL is built as before.